The parameter names in the peripheral update methods do not describe the values that are actually passed. The DTC method, the vehicle-data method and the bike-settings method use labels that mislead anyone who calls or implements them. Each parameter should be named for what it really carries, so that arguments are not passed in the wrong order.

The interface declares updatePeripheralBikeSettings with galaxySettings and timestamp. It declares updatePeripheralDTC with dtcCode, dtcAction, dtcType, odometer and engineHours. It declares updatePeripheralVehicleData with idleHours, controllerHours and odometer. These names do not match what the methods receive. The DTC values are really a date (year, month, day) plus oil and desmo figures. The vehicle data is rider mode, fuel level and distance. The settings are a default list and a current list, and the Date is when the data was acquired. Many params share a type, such as several ints or two List<BikeSetting>, so a wrong name makes a silent swap easy. The related interfaces are getting the same kind of renaming to match their meaning.

I will rename the parameters only, with types and order unchanged. That keeps every caller and implementation compiling. The doc comment on updatePeripheralBikeSettings keeps its warning but must use the new names. The odometer comment no longer matches any parameter, so it goes. I still need to check that the implementing class and its call sites use the same meanings. A useful test would pass distinct values to each same-typed argument and assert that each value lands in the right stored field.